The pull-to-refresh wiring in the approval and assignment fragments is hard to read. Refresh listeners are registered through an overloaded `recyclerView.a(...)`, and the refresh callbacks take a parameter of an opaque type `i`. The aim is for each fragment to state plainly that it is attaching a refresh listener and what view type the callback gets, with refresh behaviour unchanged.

Right now `OderAllocationFragment` calls `recyclerView.a(...)` twice in a row. The first call gets a no-argument lambda that calls `setRefreshing()`. The second gets a lambda with a `refreshView` argument, which calls `doRequest(3)` when `mMarkResponseFromServer` is set and does something else otherwise. Only the argument shape tells the two apart. `onPullRefresh` takes a `com.handmark.pulltorefresh.library.i`, a name that says nothing. I plan to register the refresh lambda with `setOnRefreshListener` and type the `onPullRefresh` parameter as `PullToRefreshBase`, which is the view type the callback gets. Then I swap the `i` import for `PullToRefreshBase`. I am leaving the prepare-listener `a(...)` call alone, because I have no clearer name for it yet.

The same pattern shows up in several sibling fragments, so I change them all together. Some of them pass helper listener objects instead of lambdas. It is probably worth checking that those helpers still match the type `setOnRefreshListener` expects. A test should confirm that a pull still calls `doRequest(3)` after a server response, and that the other branch is unchanged.